Notification actions and tap/dismiss handlers for call logs build their PendingIntents with only FLAG_UPDATE_CURRENT and no mutability flag. Once the app targets Android 12 (API 31) or newer, the platform requires every PendingIntent to state whether it is mutable or immutable. Without that, creating these intents throws, and call and message notifications fail to post. Every PendingIntent in the notification handler needs an explicit mutability choice. The inline Reply action must keep working, because the system writes the typed text into its intent. All the other actions should be fixed, not changeable.

Every factory in BaseNotificationHandler follows the same shape. It asks NotificationBroadcastReceiver.createIntent for an Intent with a specific action string, such as ACTION_CALL_VIDEO, ACTION_CALL_AUDIO, ACTION_MARK_AS_READ, ACTION_REPLY, ACTION_OPEN, ACTION_DELETE_NOTIFICATION, ACTION_ANSWER_CALL or ACTION_REJECT_CALL. It then wraps that Intent with PendingIntent.getBroadcast, using nextRequestCode() and FLAG_UPDATE_CURRENT alone. Some results become NotificationCompat.Action objects and others become the content or delete intent. None of them says whether it is mutable. On Android 12 and later, a target SDK of 31 or higher makes the platform reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That is the cause of the failure: any notification built through these helpers dies at construction.

The fix is to add a mutability flag to each call and keep FLAG_UPDATE_CURRENT, so behaviour stays as it is for an intent that is updated with the same request code. I have to pick the flag for each site. Video call, voice call, mark as read, answer, reject, open and delete only fire a broadcast with extras fixed at creation, and nothing needs to write into them later, so FLAG_IMMUTABLE fits. The reply action is different. The comment in createReplyAction says this is the one place where the "key_reply_result" remote input is attached. A RemoteInput works by the system filling the user's typed text into the PendingIntent's Intent when the action fires. If that intent is immutable, the fill-in is dropped and the receiver gets no reply text. So createReplyAction gets FLAG_MUTABLE and the rest get FLAG_IMMUTABLE.

I could define one shared constant or helper for the flags and use it everywhere. But the reply action needs a different flag, so one constant would hide the one exception that matters. Naming the flag at each call site keeps the choice visible where the intent is built. I also thought about making everything mutable to be safe. That gives up the stricter default for intents that never need changing, so I'm not doing it.

There is a compatibility edge. FLAG_IMMUTABLE exists from API 23 and FLAG_MUTABLE from API 31. Referencing FLAG_MUTABLE on older devices is probably fine, because it is a compile-time int constant that gets inlined. On older releases the bit should simply be ignored rather than crash. I should still confirm that the compile SDK is at least 31 so the symbol resolves, and check the project's minSdk against FLAG_IMMUTABLE. Request codes keep coming from nextRequestCode(), so each action stays its own PendingIntent, and FLAG_UPDATE_CURRENT on an immutable intent only replaces extras when the same request code is reused.

Anything else in the project that calls PendingIntent.getActivity, getService or getBroadcast probably has the same problem and still needs a look, even though this change touches only this class. NotificationBroadcastReceiver should keep reading the reply text from the RemoteInput results as it does now, and that depends on the reply intent staying mutable.

Tests should check that each factory returns a PendingIntent without throwing when run against API 31 or later. They should show that the reply action still delivers the "key_reply_result" text to the receiver after an inline reply. They should also confirm that the other actions, including the content and delete intents, still reach the receiver with the right action strings. If a robolectric or instrumented test can inspect the flags, asserting that only the reply intent is mutable would pin the intended split.